Several view bindings and adapters in the rft module look up views through R.ViewIds or R.ViewId. These are not the resource-id class that Android generates, so the module probably does not compile. Each lookup should use the standard generated view ids, with the same views resolved as before.

In LayoutItemSignRecordBinding, the bind method walks a labelled missingId block. It sets id to each required view's identifier in turn: card_bottom, then tv_status, tv_time and tv_title. It breaks out on the first null so that the failing id gets reported. Every one of those identifiers comes from R.ViewIds, which is unclear and is probably not a member of the generated R class. That class exposes view ids as R.id. The fix is to point each lookup at R.id with the same field names. The check order stays the same, so card_bottom is still reported first. The typed CardView and TextView lookups also stay the same.

The same unclear references appear in the other bindings (question, live, auto sign-in, have-problem) and in the adapters that use R.ViewId. OnDemandAdapter also refers to the player manager through an unclear class c and method D. I will switch that to GSYVideoManager.instance(). The remaining files still need a look for any stray R.ViewIds. The check that matters most is that the module builds. A bind test inflating this layout should pin down the order in which missing ids are reported.